The camera helper's "switching" flag really means that the camera has been opened and its preview started successfully. Code around it, and its comments, read as if a switch were pending. The name should say what the state means, so the opening and preview logic is easier to follow.

In SetSurfaceTextureTask, a true isCameraSwitching is cleared and refreshSettings runs before SetPreviewTextureJob. If the flag is true again afterwards, the task returns. Otherwise it calls openCameraAsync and sets the flag true only if that call does not throw. Several other places follow the same pattern. OpenCameraTask, restartCamera and the switch-camera path set it false before setup and true once opening or the preview start has finished. So it tracks "camera ready", and the comment here about a pending switch that stops the preview is misleading. I'll rename it to isCameraReady, rename the private setter to setCameraReady, and rewrite the comments.

I'm keeping the polarity and every condition exactly as they are. Flipping the meaning would force me to invert each check and assignment, and any one I missed would change behaviour. Other users of the property, such as SetPreviewTextureJob and the files not yet updated, still need a look so the build stays consistent. A test should pin down three things: the flag is true after a successful open, it stays false when opening throws, and this task returns without reopening when the texture job leaves it true.